The local names in this runnable class carry no meaning. The constructor takes `obj` and `i`. The preferences flush uses `edit` for its editor. The dialog transition fills `animatorArr`, and one catch block uses `e2`. Readers have to trace every assignment to see what each value is. Several neighbouring classes are being cleaned up the same way. This one should read just as clearly, with names that say what each value holds. Behaviour must not change at all: the same fields get set, the same preferences get written, and the same twelve animations play together.

Today `TaskRunnable2` has two final fields, `kind` and `target`, and its constructor fills them from parameters named `obj` and `i`. Assigning `this.kind = i` and `this.target = obj` is correct, but the names hide which argument is which. The argument order is (target, kind). That is easy to misread against other callback classes that put kind first. `RequestCallback`, for example, takes kind, requestId, target. Naming the parameters `target` and `kind` makes the order obvious at the declaration. Since they match the fields, the `this.` qualifiers that already exist keep the assignments clear.

In `flushToPreferences`, `target` is cast to `PreferenceQueue`. The method locks on `queue.items`, joins the items into one string with a separator after each, and commits that string under `queue.key`. The editor local is called `edit`, which reads like a verb and looks very much like the `edit()` call that produces it. I'm renaming it to `editor`. The trailing separator, the synchronized block and the `commit()` call all stay exactly as they are. I'm not tidying the trailing separator, because something reading this preference probably expects that format.

The dialog branch builds an `Animator[12]` named `animatorArr`. It fills indices 0 through 11 and hands the array to `animatorSet.playTogether`. The array holds, in order:
- the title fade and 10dp rise,
- the first message's fade and rise,
- the first subtitle's fade and rise,
- the second message's fade-in and settle,
- the second subtitle's fade-in and settle,
- the action view's fade-out,
- the panel content's 8dp rise.

The name `animators` is enough. The existing comment already explains the choreography. I'm keeping the array and its explicit indices rather than switching to a list or varargs. That would be a structural edit, and it would make it harder to confirm that nothing moved. Every index, target view, property and value must stay identical.

The catch in the thread-join branch uses `e2` although no other exception variable is in scope, so it becomes `e`. I need to check that no enclosing scope in that method already declares an `e`. A Java local can't shadow another local in an enclosing scope, so a clash there would stop compilation. The same goes for `editor`, `animators`, and the constructor parameters: none may collide with an existing local or hide a field in a way that changes which one is read. Within the constructor, `target` and `kind` shadowing the fields is intended and is handled by `this.`.

Nothing else in the file has to change, and callers are unaffected. Parameter names are not part of the signature, the fields keep their names and visibility, and every local here is private to its method. The sibling classes (`SwitchDelegate`, `SegmentTree`, `MeasuredTextView`, `RequestCallback`) are getting parallel renames with the same no-behaviour-change rule, so this class should follow the same style.

No new test is really needed for a pure rename, so the check is that the project compiles and existing tests still pass. If I want something pinned down, two checks would do it. First, after a flush, the stored preference string equals the items joined with the separator, including the trailing one. Second, constructing `TaskRunnable2(x, k)` leaves `target == x` and `kind == k`. That would catch any accidental swap of the constructor arguments.